SetAdsEnabledAction2 still builds on short, unclear names like m_2, Q7.a_2 and v_2, and it reads an unused static field before each call. That makes it hard to read and keep up. It should use the standard Kotlin lambda types and still call setWallpaper with the flag its caller gives it.

Right now the class extends m_2 and implements Q7.a_2. Its invoke first reads AssetsActivity.initMarker into a local that nothing uses, then calls activity.setWallpaper(enabled) and returns v_2.a. From how invoke is used, m_2 is probably the lambda base class, Q7.a_2 the no-argument function interface, and v_2.a the unit value, but the names say none of that. I'll switch to Lambda, Function0 and Unit.INSTANCE and drop the dead read of initMarker.

I'm keeping the class as a separate named type rather than folding it into an inline lambda at the call site. Its sibling SetAdsEnabledAction gets the same change, and their doc comments refer to each other by name. The behavior I care about stays the same: the caller-supplied flag goes straight to setWallpaper, and invoke returns the unit value. A test should check that invoke passes the flag through for both true and false and returns Unit.INSTANCE. Callers that type this object as Q7.a_2 probably need a look.